The chunk classes in app.media.chunk still build against the app's own short-path packages (extractor, upstream, util) and the local MediaChunk/LoadableChunk base types. We want them to sit directly on ExoPlayer2's chunk, extractor and upstream APIs, so the app no longer carries its own copy of that plumbing. SingleSampleMediaChunk in particular has to become a proper ExoPlayer2 media chunk, with the cancellation hook and output type ExoPlayer2 expects. Loading behaviour must stay the same: the sample is written once with a key-frame flag at startTimeUs, and a failed load resumes from where it stopped.

SingleSampleMediaChunk today extends the local MediaChunk, overrides cancel() as a no-op, pulls a ChunkOutput from getOutput(), sets a sample offset of 0, writes the whole payload to track(0, trackIndex), and closes the source with util.Util.closeQuietly. The imports point at packages like extractor.DefaultExtractorInput and upstream.DataSource, plus app.media.chunk.TrackOutput. The sibling chunks (ContainerMediaChunk, InitializationChunk, SingleSampleChunk, BaseMediaChunk) are moving to com.google.android.exoplayer2 types in the same sweep. This file has to follow or it will no longer compile against the new bases.

I'll switch the imports to the exoplayer2 extractor and upstream packages and use ExoPlayer2's TrackOutput. The class will extend com.google.android.exoplayer2.source.chunk.BaseMediaChunk by its fully qualified name, because the local BaseMediaChunk in the same package would otherwise win. getOutput() then returns a BaseMediaChunkOutput. The override becomes cancelLoad(), since that is the name the ExoPlayer2 Loadable contract uses, and I'll update the javadoc that mentions cancel(). Closing moves to DataSourceUtil.closeQuietly, in line with the other chunks. I won't keep a local adapter wrapping the old ChunkOutput. It would just recreate the duplication this work removes.

Edge cases stay as before. cancelLoad() is still ignored, so loadCompleted can stay non-volatile. loadCompleted is set only after the finally block, so a throwing open or read leaves it false and a retry resumes from loadPosition. The sampleMetadata call, with the key-frame flag and offset 0, is unchanged. Still to check: the constructor's super call must match the ExoPlayer2 BaseMediaChunk signature, and overrides such as isLoadCompleted and bytesLoaded need their names checked against it. A test should load a small payload and confirm one key-frame sample of the full size at startTimeUs. It should also fail a read partway, retry, and confirm the load completes from loadPosition.